A language chosen in the app only shows up as held on the main screen right after choosing it. On a phone set to Chinese, restarting the app or signing out to the login screen may bring Chinese back. The test should pin that the choice survives restart and sign-out, and that picking Simplified Chinese switches the app back.

The test already picks English and checks that MainActivity is current, that "en" is stored under "MyBv2choose_language", and that the resource configuration's first locale is "en". It never checks what the user sees, and it never restarts the app. A stored preference can be correct while the screen text still follows the phone's locale. So I want to assert the visible label of btn_language ("Language"). Then I call d.launch() again, wait up to 20 for MainActivity, and check the label once more. After that I sign out with btn_logout and expect bt_login to read "Sign in".

For the restart to mean anything, the phone itself has to be Chinese. Otherwise English would show simply because it is the default. So the driver's launch() needs to set the "+zh-rCN" qualifier if it isn't already there. This probably affects other tests that read displayed strings, and those still need a look. Last, I sign in again as demo/123456, choose RL_CN_SIMPLE, and expect "语言设置". That shows the choice goes both ways and isn't stuck on English.